When a convene message's roomUid arrives as a numeric type other than Long, such as an Integer (which small values often parse into), it is silently ignored and roomUid keeps its old value. Any numeric roomUid should be read correctly so the message points to the right room.

Right now the parser checks whether the "roomUid" value is a String, which goes through JavaUtil.str2long, or a Long, which is cast directly. Anything else falls through with no assignment, and the comment even says so: an Integer leaves roomUid unchanged. JSON parsers commonly produce an Integer for values that fit in 32 bits, so ordinary room IDs can be dropped without any error.

I could add an extra Integer branch, but widening the check to Number and calling longValue() covers Integer, Long, Short and BigInteger in one branch. A Double or BigDecimal would be truncated, which is acceptable for an ID. The String path stays as it is, and the comment needs updating to match. A test should build data with roomUid given as an Integer, a Long and a String, and assert that each yields the same long.